Several parameter and local names in the ActionBar wrapper don't say what they hold. The Drawable overload of setNavigationIcon calls its argument "id", setSubTitle calls its argument "title", and the swallowed exception is named "c". Rename them so each says what it is, with no change in behaviour.

ActionBar is a thin wrapper that forwards to an inner Toolbar. The names it uses are misleading. setNavigationIcon(Drawable) calls its parameter "id", probably copied from the int overload, even though it holds a drawable. setSubTitle(String) calls its parameter "title" and passes it to setSubtitle. The inflateMenu wrapper catches a Throwable named "c" and discards it. I'll rename these to "icon", "subtitle" and "ignored", so the unused exception is plainly deliberate. This matches the same tidy-up going on in the neighbouring view classes.

I'm keeping this to renames only. Narrowing the catch, or renaming setSubTitle to match the Toolbar's casing, would change what the class accepts or force every caller to change. Parameter names aren't part of the Java call signature, so existing callers keep compiling and behave exactly as before. The change adds no logic, so the existing compile and behaviour are all a test needs to confirm.